The HttpMsg callback parameters have misleading names like successResult, SecondCode, failResult and reqType1/2/3. They suggest meanings the values don't have, and each implementer names them differently. Give them consistent names that reflect what they carry, so callback code is easier to read and maintain.

The HttpMsg interface declares handleResult with parameters named result1..result4, requestCode, successResult, SecondCode and failResult. It declares handleErrorInfo with error_msg, connectionErrorMsg, errorCode and reqType1..reqType3. BaseFragmentActivity spells the error parameters differently again, as msg, failedMsg, errorCode, reqType_value, reqListener_value and request_url_value. Names like successResult and failResult imply success and failure codes, which is probably not what those ints hold, and the drift makes reading callers harder. I'm settling on one vocabulary: data1..data4, requestType, callbackInt, extra1 and extra2 for results, and errorMsg, errorData, resultCode, requestType, extra1 and extra2 for errors. I'm renaming rather than introducing a typed result object, because that would touch every request path.

This is purely a rename. The types and parameter order stay the same, so the override signatures are unchanged and behaviour does not move. The interface, BaseActivity, BaseFragmentActivity, LoadShareInfoUtil and the anonymous handlers in DollApplication all have to follow. Bodies that use a parameter, such as the parse of result1 in LoadShareInfoUtil and the final capture passed to listener.showInfo, must switch to data1, and the doc comment there should follow too. Other implementers still need a look. A compile of the whole project is the real check.